The photo-words test in TranslatorJobsAppTest builds its sample image with java.awt and writes it with ImageIO. Those are desktop JVM classes, so they do not fit a test meant to exercise Android behaviour under Robolectric. They may also misbehave in headless or restricted environments. The test should keep checking that printed words in a picked photo are read and their translation shown. The image of "Hello friend" on a white background should be made with Android's own bitmap and drawing APIs, so the file the app decodes is produced the way a real Android image would be.

Right now photoWordsAreReadAndTheirTranslationShown paints "Hello friend" into an 800×200 BufferedImage with java.awt Graphics, using a black sans-serif font at size 80 on white. It then writes a PNG into app.cacheDir via ImageIO and passes that file to pickAndConfirm. The comment says java.awt was chosen so the file decodes on every host. But it drags AWT, ImageIO and Font into an Android unit test. Those depend on the host JDK's desktop modules and font setup, and have nothing to do with the platform the app runs on. The cleaner choice is to draw with android.graphics: Bitmap.createBitmap at 800×200 ARGB_8888, eraseColor(Color.WHITE), then Canvas.drawText with a Paint of textSize 80f at 40f, 130f, and compress to PNG straight into the file's output stream.

The catch is that Robolectric's default legacy graphics shadows don't really rasterize. A Canvas drawText there would likely leave a blank or meaningless PNG, and the recognizer would find no words. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so real native graphics render the glyphs and encode a true PNG. I'll put it on this test only, next to the existing @Config(instrumentedPackages = ["translator.photo.words"]), and leave the other tests' graphics mode alone.

Along with this, the java.awt.Font, BufferedImage and javax.imageio.ImageIO imports go. Canvas, Paint and GraphicsMode get imported; Bitmap and Color are already imported. The stream is closed by use, so the file is complete before pickAndConfirm reads it. Paint's default color is black, which keeps the black-on-white contrast of the old image. Native mode may not be available on every host the tests run on, which probably needs checking. The assertions after pickAndConfirm stay as they are: they should still prove that the words are read from the photo and that their translation shows up through TextTranslateModel.